The view setup in the translate screen is cluttered. Every view lookup in its setup method carries an explicit cast to the field's type (TextView, ImageView, LinearLayout, FrameLayout), even though the lookup already returns the type the assignment expects. The IDE flags each one as a redundant cast, and the noise hides the actual wiring of listeners and state. The same cleanup is happening in the subscription and main activities. I'd like this screen to read cleanly without the warnings, and its runtime behaviour must not change.

Right now the fragment's setup method creates the MusicPlayer, registers itself as a listener, and then fills about two dozen fields from the inflated view. Each one is written as an explicit cast, such as "(TextView) view.findViewById(R.id.textView)". After that block it attaches click listeners to catTab, dogTab and vipButton, and touch listeners to headContainer and translateButton. It ends by calling resetTranslateButton(). The translateButton lookup sits further down, next to its touch listener, and has the same cast.

These casts date from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the target type from the field being assigned. The cast adds nothing, and lint reports every one as redundant. Since this is pure noise, the fix is mechanical: drop the cast and keep the call and the id exactly as they are.

I could convert the whole screen to view binding or a generated binding class. That would remove the id lookups entirely, but it means touching the layout build setup and renaming access sites all over the fragment. That is far beyond a warning cleanup. I could also leave the casts in place and suppress the inspection, but that just hides the warning. Removing the casts is the smallest change that makes the code honest. The sibling classes get the same treatment so the codebase stays consistent. In those classes I am also removing locals that are assigned and never read, and single-use aliases of a field. This fragment's setup has neither, so here it is only the casts.

The one thing to think through is whether behaviour shifts. If a field's declared type ever disagreed with the widget in the layout, the old code threw ClassCastException at the explicit cast. The new code still throws at the same assignment, because the generic call is erased and the compiler inserts a checkcast to the field type there. So mismatches fail the same way and at the same point. A missing id still yields null and the same NullPointerException on the first listener call. The order of lookups and listener registration stays identical. That matters for translateButton, because it gets its touch listener right after being found. It also matters that resetTranslateButton() runs after translateButton is assigned. Field names are kept as they are, including peopleVoice2Image pointing at R.id.voice_cat_2. Its naming is unclear, but renaming it is not part of this task.

Nothing else in this file needs to change. The imports for TextView, ImageView, LinearLayout and FrameLayout probably stay in use through the field declarations, but I'll confirm that so I don't leave unused imports behind. I also need to check that the project's compile SDK or support library actually provides the generic findViewById on View. I expect it does, since the sibling activities already rely on it after their own cleanup.

No new logic needs testing. What a check should pin down is that the screen still inflates and wires up as before. Opening the translate fragment, tapping the cat and dog tabs and the VIP button, and pressing the head and record areas should behave exactly as they did. A build with lint should show the redundant-cast warnings gone for this class without introducing new ones.